GameActivity reads the circular-reveal coordinates from its launching intent using hand-typed string keys. The launcher has to write exactly the same strings, and a typo on either side makes the reveal animation silently fail to play. The extra names should be shared with the sender, so the two sides always use matching keys.

In onCreate, GameActivity checks whether savedInstanceState is null, whether the device runs Lollipop or later, and whether the intent carries both reveal extras. Only then does it hide rootLayout, read revealX and revealY, and wait on the ViewTreeObserver. The keys are written out twice, once for hasExtra and once for getIntExtra. If the sender spells them differently, the check quietly fails and the layout appears with no reveal animation and no error. The cleanest fix is to reference the key constants on PacksActivity, probably where the intent is built. The sender and receiver then share one definition. I need to confirm that PacksActivity exposes EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y as public constants whose values are these same strings, so intents already in flight behave the same.

The behaviour stays the same: the getIntExtra default of 0 and the fallback path for missing extras do not change. This sits beside similar cleanups elsewhere, such as Build.VERSION_CODES.M in place of 23 and RelativeLayout.TRUE in place of -1. A useful test launches GameActivity with extras built from the same constants and checks that the reveal path starts, meaning rootLayout begins invisible. A second test without the extras checks that the layout shows at once.